The loops in NotificationRunnable that post dialogValueChanged and dialogCounterChanged for each dialog carry dead weight. Each iteration declares local variables that are never read: a notification id copied from the NotificationCenter constant, and a boxed Boolean.FALSE and Integer 0 that are passed on straight away. This clutter makes three near-identical loops hard to read and review. I want each loop to simply post its notification per dialog, with exactly the same arguments, order and behavior as now. A sibling runnable that posts groupCallUpdated has the same pattern and should be tidied the same way.

Each of the three loops walks a LongSparseArray by index. In every iteration it fetches baseController.getNotificationCenter() into a local, copies a NotificationCenter constant into an int local named notificationId that nothing ever reads, builds locals for Boolean.FALSE (and, in the counter branch, Integer 0), and then calls postNotificationName with the constant read directly. The notificationId locals are plain dead code. The Boolean and Integer locals only name values that could be written inline. None of this changes behavior; it just hides what each loop does.

I'll collapse each iteration into a single chained call: getNotificationCenter().postNotificationName with the same id constant, keyAt(i), valueAt(i), false, and for dialogCounterChanged also 0. Passing the literals to the varargs Object parameter autoboxes them to Boolean.FALSE and Integer 0, the same objects as before, so listeners that cast the arguments see no difference. I considered hoisting the notification center lookup out of the loop, since it is probably the same instance each time. But that would be a small change in call pattern beyond a pure tidy-up, so I'll keep one lookup per iteration. The existing comments stay in place: the one about ascending key order and empty maps, and the one saying the false and 0 trail the key and value. The isEmpty guard in the counter branch and the early returns are also unchanged.

The multi-task runnable that posts groupCallUpdated has the same dead constant copy and a temporary NotificationCenter local, so it gets the same inline treatment. A test should check that, for a map with several keys, observers receive one notification per entry in ascending key order with identical arguments, including the trailing false and 0. It should also check that an empty map posts nothing.